The renewal task grid's view chooser has no test for its reset path. When a user opens the view-select popup and picks the option that resets the grid to its first view, the page should be told to initialise the grid view. That path should be covered so it cannot break unnoticed.

The test method in RenewalTaskFragmentTest already checks that creating a personal grid view sends CREATE_GRID_VIEW with the right name and scope. It never drives the view-select popup through to a choice. I want to extend that same test. It should push an OPEN_VIEW_SELECT_POPUP message with SELECTOR_OPTIONS of NEW and INIT, plus IS_PROJECT_TASK true and MANAGER_YN "Y". Then it should pick the second entry and confirm the answer sent back is INIT_GRID_VIEW.

The popup is a material dialog, so I get it from ShadowDialog.getLatestDialog() and find its md_contentRecyclerView. Robolectric won't lay out the RecyclerView without help, so I measure it and lay it out at 480 by 800 first. Otherwise getChildAt(1) would probably be null. Clicking by child position depends on the options rendering in the order sent. After the click I call idle() so the callback finishes before I check answer().first. The test needs only the ShadowDialog import and no production code.